The stack trace grouper merges failures that have nothing to do with each other when tests run on Java 17. Two tests in different packages that fail with the same exception type land in one group, apparently because they share the reflection frames at the bottom of the trace. Separately, a wrapper exception that has no frames of its own is not grouped with the failure it wraps. Both cases should group on the frames that actually identify the failure.

The grouper decides whether two traces belong together partly by their frames, and shared frames seem to count as a common origin. On Java 17, JUnit calls test methods through jdk.internal.reflect.NativeMethodAccessorImpl.invoke0, DelegatingMethodAccessorImpl.invoke and java.lang.reflect.Method.invoke. Every test failure ends with these frames, so two unrelated IllegalStateExceptions from org.a.Shop and org.b.Stock look related. The grouper probably already skips the older sun.reflect accessor frames and Method.invoke, but not the jdk.internal.reflect package used since Java 9. I need to check where that filter lives and add the newer prefixes there, rather than special-case the test frames. A test adds the two traces with the same exception type and the Java 17 invoke tail and expects two groups.

The second case is a trace whose top level has no frames at all, like a RuntimeException "wrapper" with only a Caused by section. Today there is probably nothing to compare, so it starts a group of its own. When the top level is empty, the grouper should fall back to the first cause that has frames and group on that. Here the IOException at org.a.Io.read should join the existing "closed" IOException group, and the test asserts that add returns the same group as getGroup(first). I also need to handle a trace where neither the top level nor any cause has frames. It should still be grouped without error, and nothing should be dereferenced that is not there.